ExerciseFragment builds its ExerSelPop filter popups with a bare -1 as the width argument. It works, but a reader has to know that -1 means "match parent". The task is to spell the width out as the named framework constant, in both the area filter and the teaching filter. This is part of a wider sweep replacing magic numbers, and popup behaviour must not change.

ExerciseFragment creates ExerSelPop in two places. One is the area filter, which runs only once `datums` is non-null and maps the city names into a list. The other builds `teachpop` with a default selection and `datalist`. Both pass -1 as the second argument. From how it is used, I read that argument as the popup width, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Other files in the same sweep swap 49374, 80, 909/188 and a literal 0 for named constants, so this fragment should do the same.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT at both call sites. The constant keeps the value -1, so the compiled argument is the same. I don't want a local constant or a default parameter on ExerSelPop, because that would mean changing its signature and its other callers. The third argument (2, or `index`) is a mode or position, not a layout value, so I leave it alone. There is no behaviour to test. A quick manual check that both popups still span the full width is enough.